The billing manager's public interface is being reworked so that one-time purchases and subscriptions are looked up separately. The lifetime-offer screen still uses the old listener type and price lookup, so it no longer builds. It should keep closing on any successful purchase and keep showing the store price for the offer, with the configured price as fallback.

Today the lifetime-offer activity registers an object implementing BillingManager.BillingListener. Its onProductPurchased calls finish() for any product id. getPriceFromId reads priceText from billingManager.getSkuDetails. buildDiscountText prefers that store price and uses the config JSON only when the billing library returns no details. The billing manager now exposes a purchase listener type and separate lookups for one-time purchases and subscriptions, so these two references have to follow. The lifetime offer is a one-time product, so getPurchaseDetails is the right lookup, not the subscription one. I could keep the old names as aliases, but moving every caller keeps one vocabulary. UpgradeVipActivity needs the same update for its listener, add/remove calls, subscribe-change and one-time purchase calls.

The behaviour should not change. A null details result must still fall back to the configured price. Whether the listener is added and removed under new method names in this file still needs a look. A Robolectric test with no store present should check two things. The offer screen shows the configured prices. Delivering a purchase to the listener finishes the activity.